Test touches currently skip the window. Pad presses on the main screen are dispatched straight into the Container view, with coordinates worked out by hand from the pad's and its row's offsets. Editor label taps go straight to the label at fixed coordinates. Because of this, the tests never exercise the route a real finger takes: the activity's own touch handling and the views above the target are bypassed. Touches in the tests should enter the activity the way Android delivers them and land on the actual centre of the target view. That way, regressions in the real touch path show up in tests.

Right now padEvent looks up the pad's view and its parent row. It adds the row's top to the pad's top and left to get a point in Container coordinates. touchPad then calls dispatchTouchEvent on the Container directly. Editor label taps in the other tests build a DOWN and an UP at (5, 5) and hand them straight to the label. Both shortcuts skip Activity.dispatchTouchEvent and everything between the decor view and the target. They also depend on assumptions about layout nesting: if a pad is ever wrapped more deeply than one row, the hand-computed y is wrong.

I want one helper that computes the centre of any view in window coordinates with getLocationInWindow. That works whatever the nesting is. I also want a helper that delivers an event through activity.dispatchTouchEvent. padEvent becomes a thin lookup built on the first, touchPad uses the second, and a tapView helper sends a DOWN then an UP so the editor tests can share it in place of their raw events. I'm keeping the signature that takes a size, because the velocity test passes different contact sizes (0.035 and 0.5) and those must still reach the handler.

Routing through the window means event state now persists across gestures. A test that leaves a finger down after a MOVE probably leaves dispatch state dangling, so the MIDI pitch-wheel test should finish with an ACTION_UP on pad 6. The tests should show that repeated taps each register. I'll tap pad 5 twice in padsPlayTheirSampleByLayerType and expect two kick playbacks, which would catch a release that fails to clear state through the real path. The tests that opened Container directly should switch to touch, and the now-unused MotionEvent imports in the editor tests should go.